When the app dies from an uncaught Java exception, nothing survives it. The diagnostics report a user sends afterwards cannot show that a Java crash happened or why. I want the next crash recorded on the device: when it happened and the full trace. The previous crash handling must still run, so the app fails the same way it does now. The diagnostics report should carry that record and say whether the crash belongs to the current session. Without this, Java-side crashes are very hard to diagnose from user reports.

Today the launcher never touches the default uncaught exception handler. A Java crash goes straight to whatever handler was there before, and no trace of it stays in the app's files. Diagnostics already builds a report zip containing relatorio.txt and the session logs, so a crash file is a natural addition. I am adding Diagnostics.recordCrashes, called early in MainActivity.onCreate. It captures the handler already set, then installs a wrapper. The wrapper writes last-java-crash.txt under getFilesDir as a "Timestamp: " line with epoch milliseconds followed by the printed stack trace, and then calls the earlier handler.

I wrap the handler rather than replace it so the platform's normal crash behaviour is kept. I write the file synchronously, because the process may die right after. Each new crash overwrites the file, which keeps only the latest one. Activities are recreated, so I skip reinstalling when the current default is already my recorder; otherwise each recreation would chain another wrapper and write the file more than once. If the earlier handler is null, I just record the crash. The report side probably still needs a look. It has to add last-java-crash.txt to the zip and write a line in relatorio.txt that compares the timestamp with the current session ("nesta sessão").

The test has to pin these things down:
- the earlier handler receives exactly the same throwable, once;
- the file matches the Timestamp-then-trace format;
- the report mentions the crash as being in this session;
- the zipped copy is byte-identical to the recorded file.

It seeds a session log so a report can be built. It restores the original default handler in a finally block, because that handler is global to the JVM and would leak into other tests.